In OtherView, the adapters report fixed cell counts instead of the number of images they actually hold. One adapter shows only a single cell even though it has more images. The others hard-code 6, which will break as soon as their image arrays change size. Each grid should show exactly one cell per image.

Three adapters in OtherView have getCount methods with literal values. GridAdapter0 and one later adapter return 6, with comments warning that the value must equal imageIds.length because getView indexes imageIds by position. The adapter between them returns 1, so its grid shows only the first image whatever imageIds holds. The count and the array can drift apart. If the count is too high, getView throws ArrayIndexOutOfBoundsException. If it is too low, images are silently hidden.

The fix is to have each getCount return imageIds.length. That removes the duplicated number and makes the warning comments unnecessary, so I will drop them. Editing the literals to match the current arrays would fix things today but leave the same trap for later. getItem and getItemId probably depend on position the same way and still need a look. A test should check that each adapter's count equals its imageIds length and that getView succeeds for the last position.